The generated binding helpers for the profile-picture layout fetch the default DataBindingComponent from DataBindingUtil and then ignore it, passing null to the longer overloads instead. Any binding adapters supplied through a default component are therefore never applied when these helpers are used. The convenience inflate and bind methods should honour the default component.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then delegate with a literal null as the component. The local is dead, and the comment claims that null makes inflation use the default component. I can't rely on that claim without checking what the component-taking overloads do with null, and there is no reason to read a value and then throw it away. The fix is to pass defaultComponent to the overloads. I'm not removing the lookup, because that would lose the default component entirely. The comment needs rewording to match.

The same null-passing pattern is in the other binding classes: LayoutShareRoadToIpoCardBinding, the Text and Image variants, FragmentTalveRenBinding, FragmentTalveRenLoadingBinding, StockStatsItemBinding and ListItemSharedMoreBinding. They should all be changed together. When no default component has been set, getDefaultComponent probably returns null, so the behaviour there likely stays as before, but I should confirm that. A test should set a default component, call each convenience method, and assert that the component reaches the resulting binding.